Tidy up a few small readability problems in the web view activity's callbacks; app behaviour should stay exactly the same. The geolocation explanation dialog uses one listener for both its OK and Cancel buttons, yet the listener's name implies it only handles acceptance, which misleads readers. The database quota callback keeps a throwaway local for a one-line calculation. The download fallback catch block uses an unusual exception variable name. These small oddities slow down review of code that deals with permissions and downloads.

Right now the geolocation prompt builds a single DialogInterface.OnClickListener named acceptListener and passes it to both setPositiveButton and setNegativeButton. Inside onClick, the comment already says the negative choice denies the page at once and the positive choice asks the system, so the listener handles both outcomes. The name "accept" wrongly suggests a positive-only path. I'll rename it to something neutral like clickListener, which matches what it really is. Splitting it into two separate listeners would also be possible, but that would mean copying the shared callback handling and would change more than a rename, so I'll keep the single listener that branches on which button was pressed.

In onExceededDatabaseQuota, the local quotaIncrease is assigned once and used once. Its name is also a little off, because updateQuota receives the new total quota rather than an increment, as the comment about a 5 MB estimate giving a 10 MB quota shows. Passing estimatedSize * 2 directly gives the same value and removes the misleading name. In the download handler, the ActivityNotFoundException is caught as f, possibly because an outer e once existed. I need to check that the enclosing scope has no other variable called e before I rename it to e, since otherwise it would not compile.

None of these edits changes behaviour: the quota value, the button wiring, the cancel listener and the browser fallback through IntentUtils.openUrl all stay as they are. There is nothing new for a test to check. A compile and a manual look at the location prompt and the download fallback are enough.